In DetailActivity, loadHTML never gets a page's markup into the source view. It relies on a WebView being assigned somewhere else first, and it switches JavaScript off after enabling it, so the log call injected once the page finishes never runs. On newer Android the logger's log method is also not callable from page script. The page's HTML should reliably appear in the source text view.

Right now loadHTML enables JavaScript, sets ViewSourceClient and registers WebViewLogger as "webViewLogger". A few lines later it calls setJavaScriptEnabled(false), and that overrides the earlier setting. So when onPageFinished loads its javascript:window.webViewLogger.log(...) URL, nothing happens. The method also assumes the field web is already set. It is better for loadHTML to build its own off-screen WebView with new WebView(this). Reusing a visible WebView from the layout would mix page rendering with markup scraping. On API 17 and later, the bridge only exposes methods annotated with @JavascriptInterface, so log needs that annotation and the matching import.

Because log runs off the UI thread, it keeps posting view updates through handler, and that part stays as it is. The other settings, such as plugin state and image loading, are left alone, and JavaScript stays true throughout. The test should create the activity, call loadHTML, and read web by reflection. It should check that JavaScript is enabled and that the last loaded URL is the requested one. After it fires onPageFinished, the loaded URL should start with the logger call. Then it calls the interface's log directly with markup that contains a script tag, idles the main looper, and checks that the source view shows the markup with the script stripped.